The list screens, including the listen-range screen, drive their paging footer through an in-house status helper whose listener names and state types differ from screen to screen. I want these screens moved onto the BaseRecyclerViewAdapterHelper 4 trailing load-state footer. The footer should keep its current behaviour on loading, retry and reload, so that every list works with one shared set of load states.

Today statusHelper in this fragment is a lazily built RapidPopupDialog wrapping the adapter. Its StatusView.Listener returns false from isRetryEnabled, and both onRetry and onRetryFailed call loadData. Reload puts the helper into app.state.LoadState.Loading and then calls loadData. The other screens use the same builder but with different listener interfaces (LoadMoreHelper, PopupController, LoadMoreBehavior) and different LoadState packages. That is why I want one library type everywhere instead of patching each wrapper separately.

I'll build a QuickAdapterHelper with setTrailingLoadStateAdapter and a TrailingLoadStateAdapter.OnTrailingListener. The mapping is isRetryEnabled to isAllowLoading (still false), onRetry to onLoad, and onRetryFailed to onFailRetry, with both callbacks still calling loadData. The reload path then assigns trailingLoadState = LoadState.Loading. Because isAllowLoading now controls automatic trailing loads, returning false may stop end-of-list loading from ever firing, so that value needs a look. Any other setState calls on statusHelper further down this fragment also need a look, since they must move to trailingLoadState with the library's LoadState. The adapter probably has to be attached through the helper's combined adapter. A test should check that reload shows the Loading footer before loadData runs, and that tapping retry on an error footer calls loadData again.